Guard checks on caller-supplied state in Repository5 and across the codebase go through the Invariants helper. Examples are opening a session twice, using a closed repository, or asking for a negative revision number. These failures come from callers breaking a method's contract, not from the class's own internals going wrong. The checks should be expressed and reported as precondition violations, consistently throughout the project.

Right now Repository5 calls Invariants.check in open and openDefault to require that no session exists yet. It does the same in getHeadRevisionOrNull and isEmpty to require the repository not be closed, and in getRevision to require revision >= 0. Each of these guards the caller's side of the contract, not an internal invariant, so the name misleads readers and probably the failure reports too. The same pattern runs through the other classes, such as RepoStatus's tips/head check, AppInfo.initialize, and the DependencyResolver state checks. So I'm moving the whole project over to Preconditions at once rather than patching a single file.

I keep each condition exactly as it is. Only the class that receives the call changes, so check stays check, checkState stays checkState, and checkNotNull stays checkNotNull. That means Preconditions needs all three with matching signatures, and I still need to confirm what each one throws compared with Invariants. Tests that expect a particular exception type may need updating.

A test should pin down the following behaviour, unchanged in meaning. A second open or openDefault fails. isEmpty and getHeadRevisionOrNull fail after close. getRevision(-1) fails, while getRevision(0) reaches CommitRecord.load.

I'll also search for remaining Invariants uses and decide whether the class stays for genuine internal invariants.